In UrlSetCache, the loop that checks whether a cached entry's vary keys match a filter map uses meaningless local names (z, str, str2, str3). This makes the matching rule hard to read and review. Rename them descriptively, with behavior exactly unchanged.

The loop goes over the entries of a filter map. It reads each key and value and looks the key up in parameters.getVaryKeys(). It compares the result with Intrinsics.areEqual. On the first mismatch it clears a flag and breaks. If the flag is still set, it returns parameters. A key missing from the vary keys gives null, so it fails against a non-null filter value, as the comment says. An empty filter map leaves the flag true and matches. The names z, str, str2 and str3 hide all of this, and str3 is not even a String; it is typed Object.

I only want a rename: allMatch, filterKey, filterValue and paramValue. I am not restructuring the loop into something like an all-match helper, because that could quietly change the null or empty-map semantics. Nothing outside these locals refers to them, so no other code has to change. Existing tests should pass unchanged. Worth pinning down if they are missing: an empty filter matches, a missing key fails, and one mismatch rejects the entry.